The data-binding classes in the liba_power module look up their variable IDs through a holder class, BindingVariables. The rest of the data-binding setup expects the standard BR class instead. So setVariable and notifyPropertyChanged may use IDs that don't match what callers pass in. Every binding class, including the XzPP month item binding, should resolve item, isSelect and similar IDs from the module's BR class.

Right now XzPPMonthItemBinding imports oms.mmc.liba_power.BindingVariables. Its setVariable compares variableId against BindingVariables.item and BindingVariables.isSelect. The item and isSelect setters raise change notifications with those same constants. If callers pass IDs from BR while the binding checks BindingVariables, setVariable falls through to its else branch, which reports the variable as not set, and observers get notified with mismatched IDs. The fix is to use one source of IDs everywhere. BR is the class the data-binding tooling and callers use by convention, so I point at it. I don't keep BindingVariables as an alias, because that would still let the two sets of IDs drift apart.

The same swap has to happen in every sibling binding: the user info item, fortune dec, dream adapter, content item, love chapter and life chart bindings. LifeChartBindingImpl currently imports app.BindingVariables, and it has to move to oms.mmc.liba_power.BR as well. I should check that BR actually declares item, isSelect, adapter, type, bean, content and vm, or compilation fails. A test should call setVariable with BR.item and BR.isSelect and expect true. It should also confirm that an unknown ID still returns false.